In the countdown formatting in MatchOverlay, a variable called `minutes` actually holds the seconds within the current hour, and a comment has to warn about it. This is confusing to anyone maintaining the code. The naming should say what the value is, and the displayed text must not change.

Inside the branch that runs when `countdown % 86400 > 0`, the code takes the hours as `countdown % 86400 / 3600` and then stores `countdown % 3600` in a variable named `minutes`. It uses that value as a count of seconds: it checks `>= 60` before adding `/ 60` as 分钟, and it uses `% 60` for the 秒 part. The only thing stopping a reader from misreading it is the comment. Someone later could easily "fix" the arithmetic to match the name and break the output.

The cleanest fix is a rename to `secondsInHour` and dropping the comment, leaving every expression alone. I could instead compute real minutes and seconds as separate variables, but that changes more code for no behavioural gain, so a rename keeps the risk near zero. Output must stay the same, so a test should pin the example from the nearby comment (1小时2分钟5秒) and also the "0秒" fallback when the seconds part is zero.